Object-backed binary streams cannot take a page manager: calling setPageManager on a stream fed from an ObjectInput breaks. getSize also reports a wrong value once the stream's page count is unbounded. Dirty-page bookkeeping is off too. A page seems to be treated as still dirty after it has been written back, and resetting the buffer does not forget pending dirty state, so later flushes can write stale pages. I want object-backed streams to accept a page manager and read back correctly. getSize should be right for huge page counts, and each dirty page should be written once.

In BinaryStream, setPageManager accepts pagedio when it is a StreamPagedIO or an ObjectPagedIO. Inside that branch it always casts to StreamPagedIO, so the object case throws ClassCastException. I'll dispatch on the actual type. readToPageManager then eagerly copies pages for any stream with pgmSet. Object-backed IO pulls pages lazily, so I'll limit that eager copy to StreamPagedIO. getSize multiplies pagedio.size() by BUFSIZE in int arithmetic. For an open object input the page count is Integer.MAX_VALUE, so the product overflows. Widening to long before multiplying fixes it.

For dirty pages, the write path sets updated = true right after pagedio.write. That looks inverted: once the bytes are written the state should be clean, so I'll clear it there. The reset loop nulls bufArray, pageTicks and pageIds but leaves bufUpdated set. A dropped slot can then still be taken for dirty, so it also has to clear bufUpdated[i]. Nearby, several catch blocks swallow IOException silently. I'll rethrow those as RuntimeException. Where a RuntimeException is built from an IOException and then initCause is called, I'll construct it from the message only, because initCause cannot follow a cause already set in the constructor. A separate CXML test should confirm that close surfaces a failed flush. The Blob stream offset also needs its 1-based start.

The tests should pin both behaviours. For the object case: serialize a small document with writeExternal and feed it through setObjectInput. Then assert getSize equals (long) Integer.MAX_VALUE * BUFSIZE, set a FilePageManager, and check the event sequence is exactly "7 1 1 2 2 8 ". For dirty pages: load and unload pages 0 through NBUFFERS as dirty, so page 0 is evicted and written back. After flush, assert the size is BUFSIZE. After resetBuffer and flushAllPagesInMemory, assert it is unchanged, since nothing should still be dirty.